The onboarding activity has some cleanup debt. Local variables in the button setup use snake_case names, which is out of step with Kotlin style and the rest of the codebase. When onboarding finishes with auto-connect, it tells the main screen via a hand-typed string extra key, so a typo or rename on either side would quietly break auto-connect. There is also an empty private method kept only behind an "unused" suppression. The code should be tidied so it reads consistently, the auto-connect hand-off stays correct if the key ever changes, and dead code is gone. Behaviour must not change.

In onCreate, the update-check and open-bot buttons are held in locals named check_update_btn and open_bot_btn. Inside the open-bot click listener, the runCatching results are tried_tg and tried_web. The logic itself is fine. It tries the tg:// resolve deeplink first, falls back to the t.me web link, and if that also fails, logs a warning with the exception and shows a Toast. Only the names break Kotlin's camelCase convention, so I rename them to checkUpdateBtn, openBotBtn, triedTg and triedWeb and touch every use site: the setOnClickListener calls, both isFailure checks, and the exceptionOrNull() passed to Log.w. Nothing else in that block changes.

The more meaningful fix is the intent extra. The method that launches the main screen sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. When autoConnect is true it calls putExtra with the literal "vix_auto_connect". The reader on the main-activity side has to match that string exactly, and nothing enforces it. I reference the key through VixMainActivity.EXTRA_AUTO_CONNECT, so producer and consumer share one definition. I believe that companion constant already exists, because no other file is being edited, but I still need to confirm it is declared, is accessible from here, and holds the same value "vix_auto_connect". Otherwise a stale intent or a mismatched value would silently disable auto-connect. I also want to check whether anything else in the project still builds this intent with the raw string.

Last, the private unused() method does nothing, and its @Suppress("unused") only hides the warning, so I delete it. The closing brace that follows dispatchTouchEvent must still close the class correctly afterwards. None of this should alter behaviour. Tests should confirm that finishing onboarding with autoConnect true delivers an intent whose extra, read under the main activity's key, is true, and that with autoConnect false the extra is absent. A check that the bot button still falls back to the web link when no Telegram client handles tg:// would also catch rename slips.